When the app comes back to the foreground, the app open ad path still uses the old ad request queue, the old callback argument names and the old placement check. The rest of the ads code now goes through a single request registry and a renamed callback and placement API. Until this path matches, app open requests are probably not served by the load managers. The wanted outcome: app open ads are requested through the same registry as every other full-screen ad, a disabled placement still fails cleanly, and the flow never leaves a screen waiting.

Today `AppOpenObserver` builds an `AppOpenAdCallback` on a scope made from `S_2.a`, a dispatcher whose meaning is unclear from its name. It checks `fullScreenAd.placements.isEnabled("AppOpenAdEnabled")`, reports a disabled placement through `callback.onFailure`, and otherwise hands an `AdRequesterLoaded` to `AdRequestQueue`. The new `AdRequestRegistry` is where load managers and waiting requesters now live. The callback's constructor and failure method have also been renamed. So this observer is now out of step with the rest of the ads code.

I'll switch the scope to `Dispatchers.Main`. The callback reads `app.currentActivity!!` and works with the process lifecycle, so the main thread is the place I can state plainly. I'll pass the same values under the new names: `waitForDelay`, `config`, `markReady`, `onShown` and `onFailed`. The placement check becomes `appAdsPlacements.isPlacementAllowed`, the failure goes through `onAdShowFailed`, and the request goes to `AdRequestRegistry.request`. I could keep a thin adapter over the old queue instead, but then two queues would hold requesters, and only the registry's load managers hand out ads.

The edge cases follow from how the registry treats an `AdRequesterLoaded`. If there is no load manager for the type, or no loaded ad, it fails at once instead of queuing. So an app open with nothing ready reports failure and never waits. The disabled-placement branch must still return before any request is made. Tests should pin down three paths. A disabled placement calls `onAdShowFailed` and registers nothing. With a loaded APP_OPEN ad, the callback receives it. With none loaded, the callback fails right away. Other callers of the old callback names still need a look.